The navigation click listener still imports the tracker from the old `analytics` package and builds its event parameters through a helper-based builder. The analytics code has moved to `app.analytics`, so this listener needs to follow it. It should still log "tap_on_24x7_view_switch" with new_status "Map" before navigating.

Right now NavigationClickListener imports AnalyticsTracker from the bare `analytics` package. For "tap_on_24x7_view_switch" it builds the params with AnalyticsParams.build(AnalyticsTracker.helper, "new_status", "Map"). The tracker now lives in `app.analytics`, so I point the import there. The helper-based builder ties this call to a `helper` accessor that probably no longer fits the relocated tracker. A plain mapOf("new_status" to "Map") passes the same single key/value without that dependency. That matches what MiscClickListener is getting for its "tap_on_qars_functionality" call, and the map style AutomaticAlertManager already uses.

The event has to stay logged before the findNavController(...).navigate call, with System.currentTimeMillis() as the timestamp. I keep AnalyticsTracker.instance.logEvent as the entry point here. Whether `instance` still resolves on the moved tracker needs a look, since other call sites call it directly. A test should check that one event with exactly {"new_status": "Map"} is recorded before navigation to nav_select_destination_fragment.